The pay-job Robolectric tests, such as ChargedFriendRequestJobTest, can affect each other. Receivers that screens registered in one test stay registered for later tests, because the broadcast manager lives for the whole process. Each test should start clean so results do not depend on run order.

Right now ChargedFriendRequestJobTest only calls AppTestSupport.reset() in tearDown. Each Robolectric test gets a fresh Application and fresh screens, but LocalBroadcastManager keeps one static instance for the process. Receivers registered by screens in an earlier test probably survive into the next one. A broadcast in a later test could then reach a stale receiver tied to a dead Application or activity. Whether a test passes may then depend on which tests ran before it. I don't want to rely on every screen unregistering itself correctly, and AppTestSupport.reset() probably doesn't touch that singleton. So I'm adding a shared helper in PayJobSupport that clears LocalBroadcastManager's static mInstance field by reflection. The next getInstance call then builds a fresh manager with no receivers.

I'll call it in a new @Before and also in @After. Running it before a test protects against leftovers from test classes that don't clean up. Running it after keeps this class from leaking into later ones. The same setup goes into WxMiniCardJobTest, VoteJobTest, RedPacketJobTest, ChoiceJobTest and EnterRoomInfoJobTest. The reflection depends on the field name mInstance, so if the library renames it, every test using the helper fails loudly at setup instead of quietly leaking receivers. As a check, these tests should pass both alone and when run together in any order.